The coupon detail and coupon list screens have no way to get their view models from the app's shared view model factory. Those screens need their view models built with their repositories, the user repository and, for the list, a dispatcher provider, so the coupon features can run.

ViewModelFactoryWrapper's create checks modelClass against the view models it knows, such as RewardsNoticeDetailViewModel and RewardsEarnViewModel, and builds each one with a repository made from activity.application. Any other class goes to delegate.create. That delegate probably cannot build view models that take constructor arguments. RewardsCouponsDetailViewModel needs a CouponDetailRepository and a UserRepository. CouponsListViewModel also needs a CouponsListRepository and a DispatcherProvider. So without new branches, the coupon screens cannot get their view models.

I add two branches in the same style as the existing ones. Each builds its repositories from activity.application, with UserRepositoryImpl for the user side and a fresh DispatcherProvider for the list. I keep one factory rather than a separate one per screen, because the existing pattern already handles this kind of construction. Unknown classes still fall through to the delegate.

I still need to check that CouponsListRepository and DispatcherProvider have the constructors I call. A test should request each class from the factory and assert that it gets an instance of that class.